Opening a content set from a link inside another content set's pager breaks the first pager. After coming back, swiping shows the wrong page count, and bookmarking or downloading can use a page from the other set. It can also crash with an index error when a set has no stored pages. Each pager screen should keep its own pages, count and indicator. Bookmark and download should do nothing when there is no page to act on. Document lookups should match the full page names the documents feed uses, for example "CS12_Rights Guide.html".

Right now ViewContentset keeps awesomePager, allpagenames, totalpages and pageListener in static fields. PageListener is a static nested class, so the only way it can reach the page list and the indicator is through those statics. That works when one pager is open. When a page in the pager links to another set, though, a second ViewContentset starts. Its onCreate calls allpagenames.clear() and fills the list with the new set's pages, and the static totalpages and awesomePager get reassigned to the new screen's views. Back on the first screen, its listener writes the indicator text into the wrong TextView. The bookmark button and the download menu index allpagenames with the first pager's getCurrentItem(), but the list now holds the other set's pages. So they pick the wrong page or go out of bounds.

The fix is to give each screen its own state. I'll make awesomePager, allpagenames, totalpages and pageListener instance fields and turn PageListener into an inner class, so it writes to its own activity's indicator and list. The clear() in onCreate stays, since a fresh list per instance still needs only this set's pages. I'll reword its comment, and the class comment on PageListener, because both currently explain things in terms of the statics. I could keep the statics and save and restore them in onResume, but that still lets two live screens fight over one list. Per-instance fields fit how Android stacks activities.

There's a separate crash risk. If the database has no stored page list for the set, allpagenames is empty and allpagenames.get(awesomePager.getCurrentItem()) throws. The bookmark click handler should return early, and the download case in onOptionsItemSelected should break, whenever the list is empty. While I'm in the bookmark handler I also want databasehelper and dataadapter closed at the end of the click, so each bookmark doesn't leave connections open.

DocumentDownload currently keeps only the text after the last underscore for any name containing "CS" anywhere, case-sensitively. So "CS12_Rights Guide.html" becomes "Rights Guide.html", and a name with several underscores loses even more. The documents are stored under the full page name, prefix included, so that stripping makes lookups miss. I'll drop the tokenizing, keep the %20-to-space step, and set contentsetpage to the whole name. I'll also fix the method's doc example. The StringTokenizer import may no longer be needed here, which is worth checking.

The same issues exist in BookmarkIndexViewContentset and IndexViewContenset. They need the same empty-list guards, the same closing of the helper and adapter after a bookmark, and the same full-name document key. ViewPagerAdapter also has to stop treating "CSPUI" links as content sets: those should open the popup, and the popup needs to match the optional "CS" prefix in its title pattern and load from filepathPOP.

A test should open a pager for set 12 and follow a "CS34_Fees.html" link so a second ViewContentset for set 34 is built. It should then swipe the original pager and check that its indicator reads "2/3" and that it shows CS12_Rights.html. Pressing bookmark on the original should store "CS12_Rights.html". For popups, following a "CSPUI12_Terms.html" link should open the dialog with title "PHECC - Terms" and load that file from the content directory.